When the main screen closes, the speech recognizer it created is left alive. Nothing releases it as the activity goes through pause, stop and destroy. That leaks the recognizer service binding and may keep the microphone session open after the user has left the app. The recognizer should be torn down when the activity is destroyed, and the behaviour should be covered by a test.

The activity creates a SpeechRecognizer and delivers results as a toast, for example "[speech recognition got text]: hello". The existing test checks that toast through ShadowSpeechRecognizer after triggerOnResults. As far as I can tell, no lifecycle callback calls destroy on the recognizer. I still need to confirm that in MainActivity. The fix belongs there: an onDestroy override that destroys the recognizer if one exists and clears the field. The null check matters because the recognizer is probably created only after permissions are granted or on demand. Doing it in onDestroy rather than onPause keeps the current flow intact, so a recognizer in use is not killed by a brief pause such as a dialog.

To pin this down, the test needs to drive the lifecycle. The setup currently keeps only the activity from buildActivity(...).setup().get(). I will keep the ActivityController as well, so the result test can call pause().stop().destroy() and then assert recognizer.isDestroyed() on the same shadow recognizer that delivered the result. That also checks that the instance destroyed is the one that was actually in use.